The test helper that publishes a fake update takes an optional hash override alongside a full manifest override. That is two ways to publish a mismatching manifest. Publishing should always advertise the real checksum of the APK it writes, with the manifest text as the only override.

Today `Updates.publish` writes `messenger-$versionCode.apk` and `android-update.json` into the update server's root. Unless `manifest` is given, it builds the manifest from its parameters, and the `sha256` field comes from a `hash` parameter that defaults to `sha256` of the APK. I am tidying the test helpers: peer message access and toast waiting are moving into shared helpers. A second knob for faking a bad checksum is redundant when `manifest` already lets a test write any text it likes, including a wrong hash. So I am dropping `hash` and putting `sha256` straight into the default manifest, rather than keeping both paths.

Callers now need a look. Any test that passes `hash`, positionally or by name, has to move to a full `manifest` string. A positional call would also shift `apkUrl` into the wrong slot. The checksum-mismatch test should still show that the wrong hash is rejected, and the default path should still install.